Sign-in, registration and password reset currently store the user's password on the device as plain Base64, which anyone can turn back into the password. Only a one-way value should be stored locally, so the saved data can never be reversed into the password.

Today `Utils.Base64Encrypt` only encodes the UTF-8 bytes, and the login, registration and reset screens write that result under both the "passWord" key and a key named after the phone number. Decoding it gives back the exact password. I want a one-way value instead. Plain SHA would be quick to compute, so I plan to use PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit output) through `SecretKeyFactory`, which every Android version provides. I will use the phone number as the salt, so the same password saved under two different numbers gives two different values. A `GeneralSecurityException` here would mean the platform is broken, so I will rethrow it as `IllegalStateException` and spare every caller a checked exception. `String.valueOf(phone)` keeps a null phone from crashing, although it would then salt with the text "null".

Every place that writes these preferences needs to call the new helper with the matching phone variable. I still need to check whatever reads "passWord" or the phone-keyed value. If anything decodes it or sends it to the server, it breaks once the value becomes a digest. Values already saved by older builds stay in Base64 until the user signs in again. A test should confirm that the result is deterministic, that it changes when the phone changes, and that it never matches the Base64 form.